The classification drawer no longer matches the shared UI and data APIs it depends on, so it fails to build. The module header/footer wrapper, the list and horizontal classification renderers, the result type and the empty-message helper have all been reworked, and other drawers are being moved onto them. This drawer should keep rendering exactly as before: same header visibility, same error and empty handling, same layout choice by distribution.

Today the drawer launches its classification load by building the loader with viewModel, preset and presetHashKey, and nothing else. That construction no longer starts the work: the returned object has to be run explicitly, or nothing gets fetched. The drawer also passes ModuleHeaderFooter arguments under names it no longer declares. It calls the list renderer by its old lowercase name, and it passes variant and onTeamClick to ShowClassificationHorizontal, which now expects classificationVariant and onClickTeamStatSingle. The failure branch reads result.value and EmptyMessage.CLASSIFICATION.message, but those accessors are now leftValue and getMessage(). The competition and games drawers are getting the same treatment, so I'm following their pattern rather than adding adapters or overloads that would keep the old names alive.

The point is to change no behaviour. The same values go to the header in the same positions: headerModel to moduleHeaderModel, the click handler to buttonAction, showHeader.value to isVisible, hasError to isReady, and isErrorOrEmptyModule to onStateChange. Why hasError lands in a slot called isReady is unclear to me, so I'm only re-wiring it, not changing what it means. The A_DISTRIBUTION branch still picks the list layout. A Left whose message equals the classification empty message still only hides the header, and any other Left still sets hasError. Tests should pin down that the loader actually runs, that both Left paths act as before, and that the header keeps its visibility and error state.